The screens that build tabbed pagers on MainTabAdapter do not agree on how to use it. Some add pages through one entry point and some through another. The official news screen reads its tab titles through a different accessor than the other screens. Related names, such as the home view model's new-task LiveData and the search tab factory's constants, are inconsistent too. I want every screen to build and label its tabs the same way. Tab order, titles and behaviour must not change. That lets one API be maintained instead of several near-duplicates.

Today ItemOfficialFragment builds two OfficialItemTabFragment pages, "官方资讯" and then "官方在线", through MainTabAdapter.addTab$default. It sets the adapter on ItemOfficialViewPager and only then binds ItemOfficicalTabLayout, passing this.pageAdapter.getTitles(). Other screens reach the same adapter differently. UserDedtailSearchMainActivity and WelfareActivityMainActivity go through addFragment$default and label tabs from getTags(). WelfareActivityMainActivity also reaches into a public fragments list. Two ways to add a tab and two ways to read its label mean that the adapter carries duplicate surface, and callers pick one arbitrarily.

I am converging every caller on a single adapter API. Adding a page goes through addTab, titles come from getTags(), and the backing collection is referred to as tabs. I prefer this to keeping addFragment$default as an alias: an alias would still leave two names for one operation. In this fragment the change is the add calls for both tabs and the title source in setViewPager. The trailing 0 and 12 arguments are unclear to me, so I pass them through untouched rather than guess at defaults. The ordering constraints noted in the comments stay the same. Both tabs must be in the adapter before setAdapter, and the tab layout binds afterwards, because it takes its titles from the adapter in add order. setCurrentItem(0) and setUserInputEnabled(true) are not affected.

The same cleanup renames the home view model's newTask LiveData to newTaskStatus. Here that only means observing the renamed field with the same OfficialObserver(this, 0). Elsewhere, ItemHomeSearchMainActivity moves to the renamed SearchTabFactory constants and to addTab. The user detail search screen replaces ItemThreadFragment.setupArgs$default with setParams, keeping the 2 and 3 load types. The welfare screen's tab-spacing check reads tabs.size() and still compares against 3. Any remaining callers of the old names across the project still need a look before the old entry points can go.

A test should pin down that this fragment's pager ends up with exactly two pages, labelled "官方资讯" then "官方在线", and starts on index 0. It should also check that a change to newTaskStatus still reaches the observer. The welfare screen keeps four tabs, so equal tab spacing should stay off there.